The test doc comments across the test classes begin with a "Job:" label. The label adds nothing and reads like scaffolding. Each comment should just state in plain words what the test proves. This keeps the test documentation consistent and easy to scan.

Every test javadoc in these classes starts with "Job:" and then a sentence describing the behavior covered. Examples are startupRunsEveryPhaseInOrder, addedAndReinstalledPlacesAreSubscribed and locationUpdateTimerSetsRunsAndCancels. The prefix is a leftover convention, and the sentence after it already says what the test pins down. I drop the prefix and capitalize the first word so each comment stands as a normal sentence: "Startup runs…", "A place added…", "The 10-minute alarm…". The wording stays otherwise untouched.

I could rename the tests or rewrite the descriptions at the same time. I'm not doing that. A pure wording cleanup is easy to review, and it keeps the test names and assertions exactly as they are. The same edit goes into the sibling test classes, such as BSFirebaseMessagingServiceTest and LocationsTest, so no "Job:" prefix remains anywhere. I should search the whole test tree for leftovers. Only comments change, so no test behavior changes, and the suite should still pass as before.